The app grid sheet's hand-written composition code closes each of its replace groups with its own closing call. Other compiled-form files in the UI package, such as the grid screen's box content, are being moved to one shared way of closing groups. The sheet should use that same convention, so that all these files read alike and line up with the runtime's own end-of-group vocabulary. Nothing visible should change: every button, its cached click handler, and the badge and uninstall groups must compose, recompose and skip exactly as they do now.

Today the sheet builds each button the same way. It calls startReplaceGroup with a fixed key and checks whether the remembered handler is still valid, storing a new one with updateRememberedValue if not. It then calls endReplaceGroup and passes the label and the cached lambda to Trace.BigButton. Move, change icon, rename, hide, app info and cancel all follow this pattern. The optional clear-badge and uninstall buttons each sit inside an outer replace group that opens whether or not the button is present, so the slots after it stay put when hasBadge or the removable flag flips. Each of those outer groups wraps an inner remember group.

The need is consistency, not a bug. The other compiled-form files are being written with a two-way close, end(false) for a replace group and end(true) for a node, which mirrors ComposerImpl's private end. A small Composer extension in the same package provides it and maps false to endReplaceGroup and true to endNode. In this file, every close of a replace group should become end(false). Because that resolves to the same endReplaceGroup call, group structure and slot layout stay identical.

I could leave endReplaceGroup in place, since it is already public. But then this file would differ from its neighbours, and anyone comparing them would have to keep two names for one operation in mind. Calling ComposerImpl's end directly is not possible because it is private, and that is why the extension exists. The starts stay as startReplaceGroup. Only the closing side gets the shared form.

The main risk is pairing. The conditional sections close two groups back to back: first the inner remember group, and after the BigButton call, the outer group that always opens. Both closes must be end(false). Passing true anywhere would call endNode and unbalance the composer at runtime, not at compile time. I should also check that no replace group in the file is missed. That includes the group keyed 769866410 for the badge switch and whatever closes the cancel section, so that there is no mix of styles left afterwards.

A test should compose the sheet with hasBadge and the removable flag in each combination and then flip them during recomposition. It should confirm that no group-mismatch error is raised and that the right buttons appear. It should also check that each handler keeps the same instance across recompositions unless its inputs change. A check that the hide handler is rebuilt when the settings reference changes would confirm that the remember logic around the new closes still behaves as before.